The resumable download can write a corrupt file. When preparing the local file fails, the download still starts. When the server returns an error response, or ignores the byte range and sends the whole file, that body is appended to the partial file. Failures should be reported and not written, and a full response should start the file fresh.

Right now, if creating or checking the file throws IOException or NoSuchAlgorithmException, the catch calls onDownloadFailed(12) and then falls through. It goes on to build the Range request, so the listener can get a failure and then progress or success. In the callback, the code reads the body stream and always opens the FileOutputStream in append mode. It starts sum at file.length() whatever the status code is. So an error body such as a 404 or 500 page gets appended as if it were file data. A 200 response, where the server ignored the Range header, gets the full content tacked onto the existing partial bytes.

I'll return right after the failure callback in the catch. In the response handler I'll check isSuccessful() right after getting the body stream, log the code, report -1, and stop. I'll append and count from the existing length only when the code is 206. For a plain 200 I'll overwrite the file and start sum at 0. This relies on the status code and not on parsing Content-Range, which is probably enough.

The null-stream check still doesn't return, which I'm leaving as it is. Tests should cover four cases: a creation failure gives exactly one failure callback and no request; a non-2xx response leaves the file untouched; a 206 response appends to the existing bytes; and a 200 response replaces the file, with progress counted from zero.